The six-argument COMException constructor names its parameters oddly and misspells several of them (henum, erro, sorce, descript, helpfil, helpi). They don't match the fields they fill or the values callers mean to pass. This makes the API confusing to read and use. The parameters should carry clear names that match the fields, with no change in behavior.

Right now the constructor takes henum, erro, sorce, descript, helpfil and helpi. It passes erro to super so it becomes the exception message, then copies each parameter into the field it stands for: hresult, errmsg, source, description, helpfile and helpid. It also sets excepInfo to true. The names are misspellings or unclear shortenings of the fields. That makes the signature hard to read, and any generated docs or IDE hints show the strange names to callers.

I'll rename each parameter to exactly the field it fills. That means the assignments have to be qualified with this., or each field would just be assigned to itself. The super call now takes errmsg, which is still the constructor argument because a parameter shadows the field of the same name. Callers pass arguments by position, so other code shouldn't need changes. A test should check that every field and getMessage() hold the given values and that excepInfo is true.